When saving a new remote device fails with a database error, the add-remote screen still goes ahead as if the save worked. It shows the success path and continues with a device that was never stored. A failed save should skip the success handling, and the progress dialog should still close.

Right now the background save task calls dao.createOrUpdate(mIrDevice). If that throws a SQLException, the catch only prints the stack trace, and execution falls through to building the icon bitmap and the rest of doInBackground. After that, onPostExecute unconditionally calls saveDeviceSuccess(mIrDevice), so a device that never reached the database is treated as saved. The user probably sees the success toast and gets sent on with a bogus record.

I'll use mIrDevice itself as the failure signal. In the catch I set it to null and return early, which also skips the icon work for a device that doesn't exist. In onPostExecute I call saveDeviceSuccess only when mIrDevice is non-null, and I still dismiss mMyProgressDialog either way so the UI doesn't hang. Adding a separate flag would also work, but nulling the field is the smallest change. The catch is that anything else reading mIrDevice after a failure must tolerate null; that still needs a look. A test should force createOrUpdate to throw and check three things: saveDeviceSuccess is not called, the dialog is dismissed, and the normal path still calls saveDeviceSuccess.